The message center screen no longer builds against the current versions of the classes it depends on. Its presenter, the square message adapter, the event logger, the URI launcher, the artifact navigator and the share manager have all had their public methods or types renamed or reshaped, and the message list now deals in a more general item type. The screen needs to be brought in line with those APIs so the project compiles again. Users should notice nothing different: messages load, reload and page as before, and tapping through to a profile, a chat or the verification page still works.

Right now the screen starts the first load in its create path and again in onReloadOnclick by calling a static requestMessage helper on MessageCenterPresenter. That call passes the presenter, a null, a trailing 1 and another null, not a plain instance call. The click listener logs through a similar EventLogger helper that takes a 4086 mask and a trailing null. openProfile does the same with ArtifactNavigator. The verification link goes through UriLauncher.Companion.open, and openChat fetches a SquareShareManager.ActionHandler and calls openChat on it. showArtifacts is typed against MessageItem, and the adapter is wired up with setOnRefreshStart and setOnRetry.

None of those shapes match the collaborators any more. The presenter exposes requestMessage as a normal instance method, the logger's logFull takes its full argument list directly, ArtifactNavigator.openArtifactById takes four arguments with no mask, and UriLauncher has a lowercase companion whose method is openUri. The share manager's handler type is now ShareActionHandler, and the chat entry point on it is onStore. The presenter's view callback hands over List<? extends BaseItem>, and the adapter's hooks are called setRetryAction and setLoadMoreAction. So the screen is the thing that has to move. I could add compatibility shims back into each collaborator instead, but that spreads stale names across several classes to save one caller. Updating the caller keeps a single vocabulary.

Most of the edits are mechanical, but a few need care. The old helper calls passed a mask to mean "use the default here". With direct calls I pass null in those positions instead. For requestMessage and openArtifactById that is probably the default anyway, but I still need to check that each callee treats null the same way and doesn't dereference it. logFull now takes fifteen arguments, so I fill every optional slot with null. I have to confirm none of them is expected to be non-null, or the event would silently lose a field it used to get by default.

The adapter wiring needs a closer look. RefreshStartCallback now goes to setRetryAction, and RetryCallback goes to setLoadMoreAction. The class names don't obviously line up with the setter names, so I want to read each callback body and the adapter's use of each hook. That way I can confirm the pull-to-refresh and load-more paths still run the same presenter calls as before. openChat calling onStore is a similar case: the name is unclear, so I should verify that this is the handler method that opens the conversation. The existing null check on the handler stays.

Changing showArtifacts to BaseItem means the override has to match the view interface the presenter uses. It also means whatever the method hands to SquareMessageAdapter has to accept the wider element type. I'll check the adapter's data setter and any casts it does on individual items. Elsewhere in the file, and any other screen that implements the same view interface or calls these renamed methods, will probably need the same update.

A test should first pin down that the screen compiles and opens. Then it should check that the first load fires once on create and again on reload. It should check that pull-to-refresh and load-more trigger the right presenter requests, and that the header action both navigates and logs one event. Finally it should check that tapping a message reaches the profile, the chat and the verification link through the new entry points, with the same arguments as before.